The radio row crashes when a video's playnum is empty or is not a number, because the count is parsed unguarded. Binding such an item should instead show no play count and go on to fill in the title and duration as usual. This way bad or missing counts from the feed cannot bring down the list.

Right now setRadioData calls Integer.parseInt on item.getPlaynum() with nothing around it. An empty string or any non-numeric text throws NumberFormatException, and binding stops before radioTitle and radioTime are set. The download row has the same parse behind a TextUtils.isEmpty check, but that only guards the empty case. A non-integer value there still throws, and the download row is getting the same fix in this change. In the radio row I wrap the parse and the formatting in a try/catch on NumberFormatException. The catch sets radioCount to an empty string, and the code after it still runs.

I am not adding an isEmpty check like the download row has, because the catch already covers the empty string. If I only checked for empty text, a row that is reused would keep the count from its last item, and that would be wrong. Clearing the text explicitly also resets a reused row. Counts at or above FORMATNUB still show in the scaled "#.0" format, and smaller counts still show as the raw integer. The test should bind a row that has a count, then bind it again with playnum set to "", and check that radio_count reads as empty.